Two sync behaviours in the favorites-sync tests are currently untested. A successful manual "often" sync should record a last-sync time that the app can show. Cancelling the cloud-destination polling should not stop a later sync from polling again. The tests should pin both behaviours down.

The often-used sync test runs a manual sync and checks only for SYNC_SUCCESS. In count(), the success branch sets the finish flags but never records when the sync happened. So getSynchTime would report nothing useful after a good sync. I am having the success path save the time and asserting that CldOffenUsedSync.getSynchTime returns a string starting with "上次同步时间：". I check the prefix and not an exact value because the time part depends on the clock.

In the destination test, after sendToCar and the upload, I call dest.cancelTimer() the way the app stops polling. cancelTimer used to leave a cancelled Timer behind, which rejects new schedules, so a later sync() there would probably fail. Replacing the timer after cancelling fixes that, and that is cheaper than guarding every schedule call. The rest of the test, on the other device, then exercises the polling again.